The change-email screen's code reads as if it handles phone numbers. The method that submits the new address and code has a phone-related name, and a doc comment has to warn readers about it. The local holding the typed address is also called `phone`. The notification-email screen has the same misleading method name. This makes the email flows harder to follow and easy to confuse with the phone-change code. The names should describe what the code actually does, with no change in behaviour.

In ChangeEmailFragment the click handler sends the confirm button to setNewPhone. That method reads edEmail, validates the text with RegexUtils.isEmail, and posts it as "email" with "verification_code". The comment starts with "Despite the name", which admits the name is wrong. getEmailCode has the same problem: it stores the input in a local called `phone` and passes it to createCheckEmailRequestBody along with "must exist" and the brand. The cause is only naming, likely copied from the phone flow. I could leave the names alone and rely on the comment, but that papers over the problem. So I'll rename the method to setNewEmail, rename the locals to `email`, and cut the comment down to a plain description.

setNewPhone is private, so only the when branch in the click handler needs updating, but I should still search for any other references. NotificationEmailFragment has its own private setNewPhone, which already uses a local named `email`. I'll rename it to setNotificationEmail so the two screens stay distinct. Validation messages, request keys and the check-email arguments all stay exactly as they are. No new test is needed beyond confirming the fragments compile and that the send-code and confirm buttons still trigger the same requests.